When the planisphere window is resized, the chart sometimes keeps its old offscreen image, so it appears clipped or leaves blank areas until the date or location changes. Resizing should always produce a correctly sized, freshly drawn chart, without leaking graphics resources on each redraw.

Right now the canvas rebuilds its offscreen buffer only when buffer is null or when displayHash differs from a hash built from the Julian day, width times latitude, and height times longitude. That hash does not reliably track size. With a latitude of 0 the width term never changes, and with a longitude of 0 the height term never changes. Different inputs can also collide. In those cases a resized canvas keeps painting the old image. Reshaping the hash would still leave collisions possible, so I plan to also compare the buffer's own width and height against size.width and size.height. That comparison is exact and cheap.

Separately, the Graphics2D returned by buffer.getGraphics() is passed straight to redraw and never disposed. Every rebuild leaks a graphics context. I will keep it in a local, dispose it after redraw, and leave drawImage unchanged. A test should set latitude or longitude to 0, change one dimension, and check that the chart is redrawn to match the new width and height.